Category rows and headers crash when a category has an icon but no color. The filtering lists, store details, and sub-category screens should still show the icon, left untinted, instead of throwing a null-pointer exception. Categories without a color are valid data and shouldn't take down the screen.

Right now, in AdapterActivityFiltering, a row whose icon is non-null passes obj.color!! into the image binding. A FilteringModel with an icon but a null color therefore throws. The comment even documents the contract as "color must be non-null". The same forced unwrap of a category color appears in AdapterFiltering, DetailsStoreActivity, ChooseSubCatFragment and HomeSubCategoryFragment. Fixing only one would leave the others crashing on the same data.

I could default the color to something like white or transparent at each call site. But the binding helper is the natural place to decide what "no color" means. So I pass the nullable color straight through and let a null skip tinting. That only works if the helper's color parameter is nullable and it actually skips the tint. I still need to check that helper, because that is the other half of the change. I'll update the comments so they say a null color leaves the icon untinted, and keep the null-icon path that hides the frame as it is. A test should bind a row with an icon and a null color, check that nothing throws, and confirm no tint is applied.